The start-fasting feedback weight-loss-score view event message can't really be built or parsed by callers. Its Builder offers only a constructor, so there is no way to set or read the fasting ID, the CWL score, the premium-locked flag or the CWLS number through the builder. Its parser is also created without the message's default instance. We need this payload to behave like a normal protobuf-lite message: callers can populate every field through the builder, read it back there, and parse serialized bytes into it. This has to hold the same way as for the sibling weight, workout and hydration feedback payloads.

Right now the Builder nested in EventPayloadStartFastingFeedbackWeightLossScoreView has only a constructor. It casts the GeneratedMessageLite it receives to this message type and passes it to super. Nothing else is exposed. The message itself has private mutators for its fields, and the Builder's job is to make those reachable from outside. So as things stand, callers have no supported way to fill in fastingId, cwlScore, isPremiumLocked or cwlsNumber. The second problem is in dynamicMethod's GET_PARSER branch, which constructs DefaultInstanceBasedParser with no argument. That parser needs a default instance to create new messages from, so DEFAULT_INSTANCE has to be passed in.

The fix follows the usual lite-builder shape. For each field, a setter or clearer calls copyOnWrite(), delegates to the matching private method on instance, and returns this so calls can chain. The string fields also get a *Bytes setter that takes a ByteString. The read side delegates too: has*, get* and, for the string fields, get*Bytes. I'm keeping the existing cast in the constructor. The sibling builders for the weight and workout feedback views are getting the same set of methods in the same style, and matching them keeps these payloads consistent. I'd rather write explicit delegating methods than use reflection or a shared helper, because that is how every other generated-lite builder here is written.

On edge cases: isPremiumLocked is a boolean, so it has no bytes variant. It does still get hasIsPremiumLocked, which presumably reads a presence bit in bitField0_, and that method needs to exist on the message. I should check that the message really defines all the private methods the builder will call, including setFastingIdBytes, setCwlScoreBytes and setCwlsNumberBytes, and that the bytes setters validate UTF-8 before storing. In the workout sibling, setCwlScoreBytes uses an unclear conversion call, and it is being switched to toStringUtf8(). This file probably deserves the same look. Because copyOnWrite() runs first in every mutator, a builder created from the default instance never changes the shared default.

The closing brace of Builder needs care. The new methods belong inside the Builder class, and dynamicMethod has to stay at the outer message level. The same parser fix is going into the weight feedback view, and the new hydration feedback view follows the same layout.

For tests, I'd build a message through newBuilder(), set all four fields, call build(), and check every getter and has* on the result. I'd then serialize it and parse it back with parseFrom, which exercises the parser now that it has DEFAULT_INSTANCE. Clearing a field should reset its has* to false. Setting a bytes field with invalid UTF-8 should throw.